Tests that hurt the player each end by putting the player's health back by hand, copied into many tests across several files. If one test forgets to do this, the damage carries over into later tests on the same host. Restoring health should be part of the ordinary test cleanup, so that every test starts with a healthy player without having to remember it.

Today, tests such as the corridor teardown in `uncorridor`, the blissman chase, the neanderthal hit and the chat taunt call the health setter `m_21153_` with `m_21233_()` before `leave(host)` or `VanillaTest.clear(host, level)`. Similar calls appear in VanillaTest, BlueMobsTest and MobGoalsTest, some using a `health` value saved at the start of the test. This is repeated teardown that belongs in the shared cleanup path. A test that leaves it out, or fails before reaching it, leaks a damaged player into the next test. I'm removing the per-test calls and relying on the common teardown to restore health. I still need to confirm that `leave` and `clear` really do this, or make them do it.

One difference matters. BlueMobsTest and MobGoalsTest restored the health they saved at the start, not max health. Switching to max health is only the same if the player starts at full health, and that is probably true after `Host.start()`. In MobGoalsTest the saved `health` is still used in the `health - 1` assertion, so that local stays in the first test. In the door test it has no other use and goes away. A check worth adding is that a test which runs right after a damaging test sees the player at max health.